The home screen hides the first activity banner (clBanner1) even when the server returns activities to show in it, so users never see it. The banner should appear whenever activities are present. Separately, GruideActivity and CutingActivity are moving to Kotlin-style companion properties, and the fragment's call sites need to follow that.

In the branch where `data?.activity` has a size greater than zero, the fragment looks up `R.id.clBanner1` and sets its visibility to `View.GONE`. That inverts the intent: the condition checks that there is content, yet the result hides the container. I'll set it to `View.VISIBLE` there. I'm leaving the other branch of that if/else alone. What still needs a look is whether anything else sets this view to GONE, for example on an empty list or a refresh, so that the banner hides again when activities go away rather than staying visible. A test should check that non-empty activity data leaves clBanner1 visible.

The guide and bargain call sites currently use Java-style accessors: `GruideActivity.setLocation(...)` and `CutingActivity.getBuId()`. Since those classes are becoming Kotlin companion properties, I'll switch to assigning `GruideActivity.location` and reading `CutingActivity.buId` directly. The behaviour should stay the same. The mini-program URL still interpolates `buId` exactly as before, and the location is still set before `GruideActivity.start` is called.